Creating a panorama again from the camera's panorama positioning dialog can get stuck. After the user taps the create button and confirms the "create again" prompt, the button is disabled while the camera works. If the camera never replies, nothing else happens: the button stays disabled, no error appears, and the user cannot retry without leaving the dialog. A silent camera on this re-create path should end the attempt after three minutes. The button should become usable again and the usual panorama-creation error toast should appear, so the user knows it failed and can try again.

In CameraPanoramaDialog, the confirm action of the re-create prompt dismisses mRecreateDialog and calls startCreatePanorama(). Nothing is scheduled after that. The dialog already has a timeOutRunnable, and I expect the first-time create path uses it to give up on a silent camera, though I still need to check that. The confirm path never posts it, so a camera that never reports a ptz_position result leaves the button disabled for good. The only way out is a real reply from the camera.

The fix is to post timeOutRunnable on btnBottom with a delay of 3 * 60 * 1000 ms right after startCreatePanorama() in the confirm handler. I could move the post inside startCreatePanorama() instead. That looks tidier, but if the first-create path already posts the runnable itself, it would end up scheduled twice. Posting at the call site matches how I expect the existing path works and keeps the change small. Posting on btnBottom ties the timer to that view. So onDestroyView should call btnBottom?.removeCallbacks(timeOutRunnable) before super.onDestroyView(). Otherwise the runnable could fire after the dialog's view is gone and touch a dead button, or reset view-model state that onViewCreated has already set up again. removeCallbacks drops every pending copy, so that one call is enough. I also need to check what happens when the camera does answer within three minutes. The success and error handlers should cancel the pending runnable, or a late timeout could show a false error toast. I'll confirm this on the existing first-create path as well.

The Robolectric test in PtzFromStartTest drives the real path. It opens the "Hall" camera and picks panorama_positioning. It taps create, waits for ptz_position to appear in the camera's resources, and reports a turn with index "error" so the button comes back. It then clears ptz_position, taps create again, waits for the CustomAlertDialog, and clicks tvDialogRight to confirm. After ptz_position is written again, the button must be disabled. The test records the toast count and idles the main looper for three minutes of virtual time with shadowOf(Looper.getMainLooper()).idleFor. It then checks three things: the button is enabled, exactly one new toast was shown, and the latest toast is module_camera_spec_mode_auto_create_panolama_error. The exact-count check also catches a double-posted runnable.

The test needs new imports: Looper, Duration, CustomAlertDialog, shadowOf, ShadowDialog and assertTrue.